IngenicoInitAction and ConnectionAction each define their own private retry-delay handler that resubscribes 1000 ms after every failure. This duplicates the retry handler that SetupAction already uses. Three copies of the same retry behaviour can drift apart without anyone noticing. All three actions should share one handler, and each should keep its own limit on the number of attempts.

Right now IngenicoInitAction and ConnectionAction each have a nested RetryDelay that implements Function1<Throwable, Publisher<?>>. Its invoke returns Flowable.just("") delayed by 1000 ms. Both pass it to RxExtensionsKt.retryOnError. IngenicoInitAction calls retryOnError$default with the mask bit set, so retryOnError's default attempt count applies (three, per the comment). ConnectionAction passes 5 explicitly. SetupRetryHandler already exists, with a singleton INSTANCE and the same role: resubscribe after a delay on every error and leave the attempt limit to the caller. So both actions can pass SetupRetryHandler.INSTANCE, and the nested classes go away along with their Flowable, Function1, Publisher and TimeUnit imports. I don't parameterise the handler or move it into RxExtensionsKt. The copies have no behaviour of their own, and the attempt counts already sit at the call sites, which stay as they are.

One thing I still need to check is that SetupRetryHandler's delay really is 1000 ms. If it differs, the retry timing of both actions changes. The handler's doc comment names only SetupAction as the one that limits attempts, so it should now also name ConnectionAction and IngenicoInitAction. A test should confirm that init gives up after the default number of attempts and connection after five, with the expected delay between resubscriptions.